The job-ad list fragment calls its lifecycle hooks and library methods by short, unclear names (c1, k1, R(), W1(), A1()) instead of the real Fragment, GridLayoutManager and adapter APIs. These names probably don't line up with what the framework invokes. If so, saved results, scroll position and state from the fragment's arguments are never restored, and detach cleanup never runs. The fragment should use the real lifecycle and layout-manager methods, and the adapter calls its new contract expects. Restoring results and scroll position, and dropping host references on detach, should then work reliably.

Today the fragment reads its arguments in a method called c1, overridden from BaseFragment. It reads them through this.R(). It saves the scroll position from gridLayoutManager.W1() and turns on auto-measure with A1(true). It cleans up in an override called k1, which calls adapter.release() and nulls listener and activity. showResults pushes items into the adapter with setItems. None of these names say what they do. Whether the framework ever calls c1 or k1 depends on what BaseFragment and its parents declare, and that is unclear. The same names appear in FormacaoListFragment and BaseLoginWebviewFragment, and those are being moved to the standard names together with this one. So I'm treating this as one consistent move onto the real APIs, not a local fix.

The mapping follows from the comments and how the calls are used. c1 reads arguments with savedInstanceState, so it is onCreate, and R() is getArguments(). k1 drops host references before calling super, so it is onDetach. W1() gives the scroll position kept in scrollPosition, so it is findFirstVisibleItemPosition(). A1(true) on a fresh GridLayoutManager is setAutoMeasureEnabled(true). The Javadoc on newInstanceWithResults mentions c1 and should name onCreate instead.

On the adapter side, JobResultsAdapter is changing too. Its population method is setResults and its cleanup method is clearListener. I'll match those names, not keep setItems and release. I still need to check that clearListener only drops the item-selected callback and doesn't also clear the data. The comment says a later onItemSelected is ignored once the host references are gone. I'm not using a wrapper or shim that keeps the old names. The other fragments drop the old names outright, and keeping both would leave two ways to reach the same behaviour.

The logic itself should not move. State still defaults to 1. Results and recyclerViewPosition are restored only when state is above 5 and the arguments contain "AnuncioList". showResults still sets results only for a non-empty list and then scrolls to the saved position. The scroll getter still returns 0 when gridLayoutManager is null. onDetach still checks for a null adapter, because the view may never have been created.

A test should build the fragment with newInstanceWithResults using a state above 5, a scroll position and a list. After onCreate, it should check that both the list and the position were restored. A second case with state 5 or lower should leave them untouched, and a missing state argument should give state 1. A detach test should cover a fragment whose view was never created, so the adapter is null. It should also check that after detach, onItemSelected no longer reaches the old listener. Finally, a test with a layout manager should confirm the scroll getter returns the first visible item position.